The test helper that reads the text of each row in a list also picks up text from views that are hidden or gone. Row assertions therefore see text a user never sees, and tests can't check that a row hides something. Rows should report only visible text.

`Screens.rows` measures the list and builds one string per row through the private `text(View)` helper. That helper takes a `TextView`'s text directly and probably walks child views for groups, without ever checking visibility. A row that hides a subtitle or badge with INVISIBLE or GONE still shows that text in the result. Other changes that hide parts of rows need assertions that match what a user actually sees.

I'll put the check at the top of `text`. Any view whose visibility is not VISIBLE returns an empty string, and since the helper probably recurses, a hidden parent drops its whole subtree. INVISIBLE is treated the same as GONE, because neither shows anything. Filtering inside `rows` would only cover top-level rows, not nested children. Existing tests whose expected strings include hidden text will need updating, which still needs a look. A test should pin down that a row with a hidden TextView, and one with a hidden container, leaves that text out while sibling text remains.